Several places still fetch system services and colors through the project's own ContextUtils helper instead of the standard AndroidX ContextCompat equivalents. Examples are the device-lock shortcut, blur detection, the temperature-unit preference and the search bar colors. The call sites should all use the AndroidX helpers, so the local wrapper stops being a dependency and the behavior matches what the support library provides.

In LauncherActions, the PROJEKT system shortcut looks up DevicePolicyManager twice through ContextUtils.getService. The first lookup is force-unwrapped, with a comment saying it throws if the service is unavailable. The second uses a safe call before lockNow. Similar lookups exist in BlurUtils for WindowManager and in LauncherPrefs for TelephonyManager, and LauncherPrefs also resolves the qsb hotseat colors through ContextUtils.getColor. I am switching each call to ContextCompat.getSystemService or ContextCompat.getColor. Those have the same shape, a context plus a class or resource id, returning a nullable service or an int color. The existing null handling should keep working unchanged: the !!, the ?.lockNow(), the windowManager != null check and the telephonyManager == null branch. I need to add the androidx.core.content.ContextCompat import in each file.

Other callers of ContextUtils probably remain in files I haven't touched yet, so I should search for them before deciding whether the helper can go away. A test should check three things. First, the lock action still starts the admin-request intent when no admin is active. Second, it calls lockNow when one is. Third, the search bar colors resolve to the same values for each theme ordinal.